The two static helpers on Screen that bracket long-running work in Painter, StringTable, SoundManager, Resources and elsewhere are named pauseApp and resumeApp. All they do is yield the thread. Anyone reading Painter.load or decodeImage reasonably thinks the application is being suspended and resumed, which is wrong and easy to confuse with Screen's real pause handling. The palette call in decodeImage has the same kind of problem: its name suggests reading, but it rewrites palette bytes. Names should say what the code does, and behaviour must stay exactly the same.

Today Screen.pauseApp and Screen.resumeApp are both one-line statics that call Framework.yieldThread. In Painter they open and close findLineBreak, load, evict, acquire, findPngEnd and decodeImage. Every early return is preceded by a resumeApp so the pair stays balanced, and decodeImage puts it in a finally block. The same bracket appears in StringTable, SoundManager and Resources. Nothing is paused. These are cooperative yield points around work that could otherwise hog the thread. Painter.load also calls Framework.yieldThread directly inside its loop, which makes the real purpose clear.

The trouble is the names. pauseApp and resumeApp read like MIDlet lifecycle callbacks. Screen also has genuine suspend logic: finish sets suspended, begin defers or calls onUpdate, and canHandle(null) decides whether the suspend happens. With names like these, a reader of Painter could think image decoding toggles suspension. I want to rename the yield pair to describe a yield before and a yield after the bracketed work. At the same time I want the lifecycle methods to say what they are: pause and resume, onPause and onResume, a method that draws the pause screen, and fields for whether that screen is drawn and whether a resume was requested. The repeat fields are really an event timeout and a cap on events per poll.

I considered inlining Framework.yieldThread at each call site and dropping the helpers. I am keeping two separately named methods instead. Keeping them leaves a single place to change yield behaviour later. The paired names also preserve the visible before/after structure that makes unbalanced early returns easy to spot in review. Both bodies stay identical, so behaviour does not move.

In decodeImage, Framework.gameEngine.readInto receives the PNG byte array, the offset just past the PLTE type (n7), the palette length n8, and the n2/n3 keys. Afterwards the code recomputes the PLTE CRC because the palette bytes changed. So the method modifies the palette in place rather than reading anything, and applyPalette is the honest name. That rename has to happen on the engine side as well, and I still need to check that nothing else calls readInto with a different meaning.

Because pauseApp, resumeApp, finish and begin are either static or final methods on Screen, a missed call site for them will not compile. So for those, the remaining risk is coverage, not silent breakage. I need to sweep the whole project for every pauseApp and resumeApp caller, not only the files I have open. I also need to check subclasses of Screen that override onStop, onUpdate or getStateFor. They must be renamed too, or they will silently stop overriding and become dead methods. The same check applies to external references to the public repeatCount field.

Testing should pin down that nothing changed in behaviour. findLineBreak should still return the break positions its doc comment describes. decodeImage should produce the same image and the same rewritten CRC for a paletted PNG. findPngEnd should still return 0 on a bad signature. The suspend path is worth one check: calling pause while the pause screen is drawable should still set suspended. A later resume should defer until the finish-resume step clears it and fires onResume.